The UI classes use cryptic one-letter parameter names such as k, j and x. This makes constructors and setters like Widget's constructor, setData and setEnabled hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

Widget's constructor takes a GameContext named k and stores it in host. setData takes an Object also named k, and setEnabled takes a boolean named j. None of these names says what the value is, and the same k shows up for the context across the widget hierarchy. I'll rename the constructor parameter to context and the setter parameters to value. The rename is purely local: parameter names are not part of the Java method signature, so callers are unaffected. The early return in setEnabled when the state is unchanged, and the invalidate call after it, keep their exact logic.

For consistency I'll apply the same cleanup where subclasses pass the context to super. That covers Slider, Button, ComponentGroup, SliderGroup and Scene, plus GameView's constructor and its static helpers that take x. Since nothing observable changes, the only real check is that the project still compiles. Any existing tests should pass untouched.